When a travel place has no photo, tapping share on its detail page and then the save button in the share dialog should still save the share picture and confirm it with the "图片已保存" toast. A user must be able to save a share image for a place that has no photo, just as for one that has a photo.

The travel detail test lays out a ContentDetailFragment tagged "travel" for a place with no photo and checks only that its section is visible. Nothing covers sharing from that page. The share picture is probably built from the place's photo, so a place without one could leave the save step waiting for an image that never arrives, or fail quietly. I add to the existing test instead of writing a new one because it already has the photo-less place laid out. I tap share_rl, read the fragment's shareDialog field, and wait with AppLinks.until until the dialog has a view. Then I tap btn_save and assert that ShadowToast's latest text is "图片已保存".

The test reads shareDialog straight from the fragment, so that field needs to be visible to the test package. I still need to check its current access. The wait on getView matters because the dialog builds its view asynchronously, and tapping before that would throw. If saving depends on a photo load, the code that builds the picture must skip that wait when the place has no photo. The test pins down that the save actually finishes and shows the toast.